In HistoryViewModel and SearchViewModel, the public fields holding the Unsplash repository and the billing repository are called clientApi and billingClient. The constructor parameters that fill them are called client and billing. The fields should carry the same names as their parameters so the naming is consistent.

Both view models take constructors with parameters named client and billing, and the null checks use those names. Yet they store the values in fields called clientApi and billingClient. The mismatch means every reader has to translate between the two names. billingClient is also misleading, because the type is BillingRepository, not a raw billing client. I am renaming the fields to client and billing so they match their parameters. The other option, renaming the parameters to match the fields, would keep the misleading names.

These fields are public, so every caller that reaches through the view model must change with them. The fetchers read repository.clientApi. The favorite toggles call hasProPurchase, hasDonationPurchase and showPaywallIfNeeded on repository.billingClient. Anything else still using the old names needs a search to find. Nothing about behaviour changes, so the test to care about is compilation, plus the existing favorite-toggle and fetch tests passing unchanged.